The upload URL builder is being renamed, so this zip upload task no longer compiles against it. The task should use the renamed builder and its renamed query method. It should keep sending the same work details and size so that zip uploads behave exactly as before.

ZipUploadTask imports UploadUrlBuilder from cn.zenrevik.sing.logic and calls buildZipUploadUrl. It passes the work name, description, tag, the zip file size as a string, the platform description taken from squareActivity.type, manager.shareText and uploadParam. The builder class is becoming MediaUrlBuilder. In the AAC task the method becomes buildUploadQuery, and for the zip call the matching name is buildQuery. I'll switch the import, the local variable type and the method call here. The argument list and its order stay as they are. I am not adding a shim under the old name, because callers are being moved over together with the rename.

The UnsupportedEncodingException catch stays, which assumes buildQuery still declares that exception. I need to check that in MediaUrlBuilder. I also need to search for any other users of UploadUrlBuilder so nothing is left pointing at it. A test should check that buildQuery, given the same inputs, produces the same URL the old zip method did, including the zipSize value and the platform description, both when squareActivity is set and when it is not.